After the home activity is recreated from saved state, for example after a restart or configuration change, the first tab is selected again, but the visible content does not follow: the screen can show some other fragment or no matching content. The device center should be shown so that the content matches the selected first tab.

In onCreate, a fresh start calls showDeviceCenter(). On recreation, the code only relinks deviceCenterFragment, sceneFragment, discoveryFragment and accountFragment from the FragmentManager through getFragment, using each class's simple name as the key. The fragment manager re-adds those saved fragments itself, but nothing decides which of them is visible. Meanwhile the first tab is freshly selected, so the tab bar and the displayed fragment can disagree.

The fix is to call showDeviceCenter() at the end of the restore branch, after the fields are relinked. It must come after relinking: the existing comment warns that with null fields the show methods would add a second copy of each fragment. I would rather reuse showDeviceCenter() than restore the previously shown tab, because the tab selection itself starts at the first tab. I should probably still check how showDeviceCenter() hides the others when some restored fragments are null. A test should rotate the activity while another tab is showing, then check that the device center is visible and that no duplicate fragments exist.